The 1280×960 world size is typed out as literal numbers in many screens: the Run preset layer, the full-screen black fade rectangles, and the offsets that pin buttons to the right edge. If the design resolution ever changes, every copy has to be found and edited by hand. Any that get missed leave fades that don't cover the screen and buttons out of place. These screens should take the world size from one shared definition.

In Run, three things use the raw world dimensions. The presetLayer group inside content is sized 1280f by 960f. The turnBack button is placed at 1280f minus its width minus 100f, with its y taken from GdxViewport.BOTTOM. The transparent black SimpleRectangle used by nextPreset to cover the preset swap is also 1280f by 960f. Vertical placement already goes through GdxViewport.BOTTOM and TOP, so the viewport class is the natural single owner of the world size too. I'll have it expose WORLD_WIDTH and WORLD_HEIGHT and use those everywhere.

The same literals appear in CthulhuRun, Options, DeepOne, Outro_1 and the Intro screens, and probably elsewhere, so I'll switch them all in one pass. I'll search for 1280 and 960, both as int and as float, so none are left behind. Not every match will be a world size, though. The buttons.setPosition(388, 650) call in Options is a plain layout offset and should stay as it is. Nothing should change visibly as long as the constants equal 1280 and 960. A test, or a quick visual check, should confirm that the fade rectangles still span the full world and that the right-edge buttons keep their current margins.